The in-app update prompt sometimes stops appearing for good. If the activity that showed it is destroyed without the dialog being dismissed, no later screen ever shows the prompt again. Also, when the device cannot handle the update link, tapping update does nothing. Users should still be able to reach the store to update.

Right now `showUpdateDialog` returns early whenever `updateDialogShown` is true, and the comment says that flag is cleared only when the dialog is dismissed. If the host activity finishes or is torn down while the dialog is up, the dismiss path probably never runs. The flag then stays set in this singleton object for the rest of the process, and every later call is silently skipped. I want to keep the guard against stacking dialogs, so I will only trust the flag when the activity that showed the dialog is still alive. I will hold that activity in a `WeakReference` rather than a plain field, so the object does not leak it. The early return then requires the referenced activity to be non-null, not finishing and not destroyed. If the reference was cleared or the activity is gone, I show the dialog again and record the new activity.

In the update action, an `ActivityNotFoundException` is currently only logged. I will retry with `buildStoreIntent(activity)` and catch a second `ActivityNotFoundException` too, so that failure cannot crash the app. I still need to check what that helper builds. Tests should cover three cases: a second call while the first activity is alive gets no dialog, a call after that activity is destroyed shows a dialog, and the fallback intent fires when the first intent fails.